In a WebActivity opened without a menu, a "skma://_main#@#@refresh=Y" command sent from a stacked page does not return the user cleanly to the activity's own first page. It should close the extra pages, leave the activity open, and reload the first page at its starting URL even if that page has since followed a link.

The test shows the setup: a WebActivity started with NOTICE, a second page pushed with "skma://_new", and the first page then navigating to NOTICE?page=3. The main-refresh command is sent from the top page. I need to check how the _main handler behaves in this activity. It is probably written with a menu-driven main screen in mind, so here it may do nothing, finish the activity, or reload whatever URL the first page last showed. The intended behaviour is that the stack collapses to one view and the first page reloads the URL it was opened with.

I will probably need to keep each layout's starting URL, or use the activity's "url" extra, and not rely on the webview's current URL, because that has moved to page=3. The test pins down three things: isFinishing() is false, getTotalViewCount() is 1, and url(first) equals NOTICE. The menu case should keep working as before.